The sticker grid adapters load their images through calls with opaque, unreadable names such as c.t(...).j().r0(...). That makes the image-loading code hard to follow and maintain. The still-image and animated sticker grids should read as ordinary Glide loads, with behaviour unchanged: centre-cropped, fading in, rebound on recycle.

In SimpleStickerAdapter, getView builds a chain on every bind: c.t(activity), then j(), r0(loveStickerResourceID), g(), v0(b_2.f(R.anim.apearing_animation)) and p0(holder.imageView). Going by the context, this probably means: get a request manager for the activity, ask for a bitmap, load the resource id, centre-crop, apply the appearing animation as a transition, and load into the view. StickerAdapter uses the same chain but calls k() where this one calls j(). That fits a GIF-versus-bitmap split. I'll express both with Glide's public API: asBitmap() here, asGif() in StickerAdapter, and GenericTransitionOptions.with for the animation resource. The imports of the b.a.a classes go away. I'm keeping the bind-every-time placement, so recycled rows still show the current item.

A Robolectric test should put both adapters in a GridView with fixed row sizes. It should check that a row's ImageView ends up with a GifDrawable for the animated adapter, and probably a BitmapDrawable for the still one. It should also check that a recycled row keeps its holder and picks up the new item's drawable id. An unknown name must resolve to id 0 without crashing. The teardown should reset Glide.